When the praise list loads a page, the adapter refresh fires before the paging state (whether the list has ended, and the cursor for the next request) is updated. Anything the list draws from that state can lag one response behind. Each successful response should refresh the list exactly once, after all state is settled.

Right now, in the success path, PraiseListCallback calls notifyDataSetChanged in two places. One is right after addAll, when ReturnObject is non-null. That happens before the code works out `ended` from the list size and takes `lastId` from the last item. The other is in the null branch, after `ended` is set to true. So on a normal page the adapter redraws while `ended` and `lastId` still hold the previous values. If the adapter or a footer reads `ended`, it probably shows the wrong "more / no more" state until something else forces a redraw.

I'll take both calls out of the branches and make one null-guarded call after the if/else. That way every successful response clears or appends, updates `ended` and `lastId`, and then refreshes once. I won't add more calls inside each branch, because that would leave the ordering easy to break again. FriendListCallback and AtArticleListCallback get the same single trailing notify, so the three callbacks stay consistent. The error branch with a non-zero ReturnCode still sets `ended` and shows the toast without notifying. I'm leaving that as it is.

A test should check three things. On a non-empty page, `lastId` and `ended` are already updated when the notify happens. An empty page leaves `ended` true at notify time. Each response triggers exactly one notify, and a null adapter is tolerated.